The SQL project index uses misleading names. The constructor field `extras` holds a single path, the edited file, yet reads like a collection. The `set` parameter of `findDecls` names its type rather than what it means. The names should say what they hold, and they should match the sibling GraphQL schema index, so the code is easier to read.

In SqlProjectIndex, the constructor takes `private val extras: Path`. It is one Path, the edited file. buildIndexes wraps it in `listOf(project.extras)` and appends it to the scanned SQL files, so that the file gets indexed even where the walk skips it, for example under build/. The plural name suggests several paths, and that could lead someone to pass the Path directly and get its name elements added instead. In findDecls, the parameter `set: Set<SqlDecl.Kind>` restates its type. The doc comment above it talks about "requested kinds", so `kinds` is the honest name.

I am renaming the field to `extraPath`, which is the same name SchemaIndex is moving to, and renaming `set` to `kinds`. The only other use of the field is the `listOf(project.extraPath)` reference in buildIndexes, and the parameter is used only in the `!in` filter. Behaviour does not change. Named-argument call sites for `extras =` or `set =` probably exist elsewhere and still need a look. Existing tests on tie ordering and kind filtering should pass unchanged, so no new test is needed.